In the reader menu, tapping the notes icon itself should open the notes list, just as tapping the row around it does. Today the icon is not covered by a test, so a regression there would slip by unnoticed. I want that behaviour pinned down.

The test class already drives the reader through a `menu(...)` helper that returns a `ReadBookActivity` with the menu open. Other tests click specific views, such as `ic_mark` for the share dialog. Nothing exercises `navigation_note` directly. The comment in my test separates the icon from the row around it, which probably means the two views can carry separate click handling. A tap that lands only on the icon could then do nothing, or something different, while tapping the row works. I still need to check how the layout and the activity wire these up.

The test opens the menu with the same helper the neighbouring tests use. It asserts that `performClick()` on `R.id.navigation_note` returns true, meaning a listener is attached. After a short idle it checks that `ll_listview_toc_new` is visible and `ll_listview_toc` is gone. That pins down that the icon opens the notes panel and not the older table-of-contents list.